The seasonal client list has several faults. Tapping a client whose email was never stored can crash the screen when the "use my email" flag is off. Sorting can crash when two clients share a first initial but one has no first name. The last-visit date for clients with several notes is not reliably the latest note. When texting, a cellphone value that is not a real number still beats a usable home phone. The list should not crash, should show each client's latest note time, and should text the number the row check accepted.

Right now, tapping a seasonal client whose use_my_email is not "1" calls contact.getEmail().equalsIgnoreCase(""). If no email was ever stored, getEmail() probably returns null, and this throws before either alert can appear. I want null and empty to be handled the same way, both leading to the blank-email alert, so TextUtils.isEmpty is the right check. FragmentAbsentClient has the same branch and gets the same fix.

The name comparator only falls through to compareTo when the two upper-cased first characters match. The character itself is already null-safe, because an empty or missing name becomes ' '. The tie-break is not. Two clients with no first name both map to ' ', comp is 0, and calling compareTo on a null key throws. Wrapping both sides in String.valueOf stops the crash. A null then sorts as the text "null" among other ' ' rows. That order is a little arbitrary, but those rows already sit together at the front. The comparator exists twice, once in the initial setup and once in the refresh path, so both copies need the fix.

The query LEFT JOINs notes and groups by c.thekey while selecting a bare n.last_updated. In SQLite that value comes from whichever note row the engine keeps for the group, so a client with several notes can show a stale date. Using MAX(n.last_updated) aliased back to KEY_LAST_UPDATED keeps the row key the reader already uses and returns the newest time. A client with no notes still gets NULL, as before. The other selected columns all come from the client row, so they are not affected by the aggregate. One thing still needs a look: MAX compares the stored text, so this is only correct if last_updated is kept in a format that sorts chronologically. That is probably a timestamp or ISO-style value. The query is also duplicated, in setup and refresh. FragmentSeasonalClient2 and FragmentAbsentClient2 get the matching change, so the screens agree.

When building the text-message recipients, the cellphone currently wins whenever it is non-null and non-empty. The selection check on the row, though, judges phones with mMainActivity.isValidMobile. So a cellphone holding junk or a too-short value gets sent to, while a perfectly good home phone is ignored. I am switching the send path to the same isValidMobile test. Then the number chosen is the one the row check effectively approved, and the home phone becomes the fallback whenever the cell is not valid. It is still added only when non-empty, and never alongside the cell. I should confirm isValidMobile tolerates null, because the old code guarded null explicitly. FragmentAbsentClient gets the same rule, with its use_my_phone check left as it is.

I considered adding local null guards or a subquery like the absent screen's. I prefer reusing the existing validators and aggregating in the main query: that is the smallest change and keeps every list using one definition of "has a number" and "latest note".

Tests should cover:
- a client with a null email and the flag off shows the blank-email alert and does not crash;
- two clients with null first names sort without an exception;
- a client with two notes shows the later last_updated;
- a client with no notes still appears, with an empty date;
- a client with an invalid cellphone and a valid home phone produces only the home phone in strContacts;
- a client with a valid cellphone produces only the cell.